The app's version-update check always goes to one fixed external address, while every other request follows the server chosen in the app's settings. Installs pointed at a different server therefore check for updates in the wrong place. The update check should follow the configured server like everything else.

Right now `HttpHelper.checkAppVersionUpdate` builds its request from a hard-coded URL string. Every other endpoint is held in `AppConfig`, where each URL is built from `server` whenever the server setting is applied. So this check is the only request that ignores the configured server. My fix is to add a public static `APP_UPDATE_URL` to `AppConfig` and set it to `server` plus the distribution service's own prefix and the `/apiv2/app/check` path. I build it from `server`, not from `SYS_API_URL` the way the EZSDK token URL is built, because the check is answered by the distribution service, not the back end's sys API. For the same reason its success code stays 0, and the comment in `HttpHelper` needs to say that.

One edge case: the field is null until the server-setting method runs. I should confirm that method always runs before any update check. A test should pin the URL to the configured server, check that it changes when the server changes, and check that the call still treats 0 as success.